In the live predict settings screen, if a toggle is changed before the stored settings have finished loading, the server accepts the change but the switch never reflects it. The switch should show the accepted value even when no settings are loaded yet.

When the settings update comes back with code 200, the observer copies each status that is not -1 (footballStatus, basketballStatus, crossPassStatus, singlePassStatus) into mPredictShareBean through safe calls. Before the first load, mPredictShareBean is null, so every assignment silently does nothing. Whatever normally redraws the switches from the bean probably has nothing to draw from either. The net effect is that a successful change looks as if it was ignored.

I'll add an early branch for the null-bean case. It sets each switch directly with setSwitch(status == 1), skips any status still at -1 so untouched toggles stay as they are, and then returns from the observer. I prefer this to building a placeholder bean, because a placeholder would invent defaults for the fields nobody changed and could overwrite real values when the load finishes. A test should start with no bean loaded, get a 200 response with one status set, and check that only that switch changes. It should also confirm that the existing path still updates the bean once it is loaded.